The cursor's update code is hard to follow because many names say something different from what they do. Moving up and down appears to depend on laser and auto-fire flags, the special weapon reads as a beam tied to a difficulty value, and locals such as width, i and angle0 hold a screen centre, a row height and a row counter. Shared helpers for shots, animation frames and bounds have vague names too. I want the names across the cursor and the code around it to describe what they do, with no change to gameplay, so the firing and movement rules can be read and changed safely.

In Cursor.update the vertical movement tests stage.laserActive against stage.autoFire. Yet the comment above says up and down together cancel, and the branches lower or raise posY, clamping at a top of 15. Those stage fields are probably the up and down key states under unhelpful names. In the same way, stage.beamActive is cleared once a special fires and paired with stage.difficulty2, whose values 1, 2 and 3 pick the single aggressive shot, the left-and-right rows and the bottom-edge spread. So that pair is really a "special pressed" flag and a special missile type. Reading the code means carrying a private translation table, and that is the real problem.

I am keeping this to names only. I could add comments beside the misleading names, but that leaves the trap in every other file that touches these stage fields. Renaming them at the source (upPressed, downPressed, specialPressed, specMissileType) fixes every reader at once. The stage methods read the same way: acquireSprite always hands back a projectile from a pool keyed by shot kind, so acquireShot fits better. finishSelection closes out a special, so endSpecial fits. clampToBounds becomes updateBounds. Animation.createFrame slices a grid of frames from an image and addFrame stores them as a sequence, so sliceFrames and addSequence describe that better. BitmapFont uses the same calls and gets the same renames.

Inside Cursor, laserInterval gates shots for the alternate weapon (types 2 and 3), not only the laser, so it becomes altWeaponInterval. chargeTimer counts up toward a 1500 ms drain of altWeaponAmmo and keeps the remainder, so laserDrainTimer says what it is. In the spread special, the local width is half the stage width and shadows the sprite's own width field. Calling it centerX removes that shadowing, and the comment above it that talks about hiding the width field will then need a look. In the row special, i becomes rowY and the byte loop counter angle0 becomes row, since no angle is involved.

The edge cases are about keeping behaviour exactly as it is. The carry-over in the drain timer must stay: 1400 plus 200 drains one unit and leaves 100. The shot gap for the alternate weapon is still measured from lastSpecialTime, so shots and specials still hold each other back. The spread loop must still add 15 before checking against centerX minus 10. Row starts of 25 and 40 with steps of 30 must stay. Every comparison operator must stay exactly as written. A rename must not turn into a logic edit by accident.

These names are public on GameScreen and on the animation and shot-pool helpers, so every caller in the project has to change in the same pass, or the build breaks. GameScreen and EnemySprite are also getting clearer names for their own fields, and BitmapFont for its locals, so I will take care that the stage fields Cursor reads match whatever GameScreen ends up declaring. Any other users of createFrame, addFrame, acquireSprite or clampToBounds probably still need a look.

Since nothing should behave differently, a test should pin down current behaviour. Holding up moves the cursor up and stops at 15. Holding up and down together leaves posY unchanged. Laser time of 1400 then 200 drains exactly one ammo unit with 100 carried. Special type 2 spawns eight shots at the expected rows, and type 3 spawns a centred shot plus mirrored pairs 15 pixels apart, stopping once dist passes half the width minus 10.